Nothing currently checks that provisioning a CableLabs-format package stores the version its ADI declares. A regression could silently rewrite or default that version, which would break later updates of the package. The existing test should cover this case.

The existing test provisions MOD-style packages through PACKAGE_CLIENT and checks the output text, but it never covers an ADI whose spec value marks it as CableLabs. Version handling may differ by ADI flavour, so I want a case proving a CableLabs package keeps the Version_Major and Version_Minor it declares. I still need to look at how the provisioning code branches on the spec value before I rely on that behaviour.

I'll reuse the adi helper to build pkgC with version "0000003". Then I'll rewrite its ADI.XML so "MOD1.3" becomes "CableLabsVOD1.1" and Version_Major "1" becomes "2". Editing one generated file is simpler than adding a new fixture. The test runs the client for PkgC and expects "Provision Completed.". Then, through Db.rows, it checks that the PACKAGE row holds exactly "2|0". That pins down both the bumped major and the untouched minor.